In the app drawer's sorting settings, picking "Custom order" does not give users a custom order. The drawer still lists apps by name, so the option looks broken. Choosing it should take the user to a screen where they can arrange their apps and confirm. Once they confirm, the drawer should show apps in exactly that order, and the setting should count as chosen only then. The quick A–Z bar makes no sense with a hand-made order, so it should be unavailable while custom order is in use. This matters because users who want their own layout have no way to get one now.

Today the drawer's sort routine in AppsCustomizePagedView has real keys for only three orders: 1 puts the newest install first, 2 puts the most started first, and 5 sorts by icon colour. Everything else falls back to name, including 3, the custom order. So even if the setting were stored as 3, the drawer would look the same as A–Z. The drawer settings activity also has no handler of its own for the "pref_drawer_sorting" row, so that row needs to open the sorting screen (DrawerSortPreference) over the settings.

I need three things. The first is somewhere to keep the order. The second is a screen to edit it. The third is a sort key in sortApps for 3. I plan to keep the order in default shared preferences as flattened component names separated by ";", and to give the ordering screen a static reader. In sortApps, the key for sort 3 is the app's index in that list. Apps the list doesn't hold get Integer.MAX_VALUE, so they come after and fall back to the existing name tie-break. This fits the key-per-app shape the method already uses, so I don't need a separate comparator path. The ordering screen is a ListActivity. Tapping a row moves it up one place, and a Confirm footer button saves the order and answers RESULT_OK. The class name DraggableGridViewPagerTestActivity is odd for what it does, but it is what the drawer code will reference.

The sort setting should move to 3 only when the ordering screen comes back OK. Right after the user picks "Custom order" in the dialog it should stay at its old value. If the user backs out, the drawer keeps its previous order. How DrawerSortPreference starts the screen and receives the result still needs a look, as does how it disables "pref_drawer_enable_quick_A_Z_bar". The result has to reach the fragment through the settings activity.

There are a few edge cases. The Confirm footer is a list row too, so onListItemClick must ignore positions at or beyond mApps.size(), and position 0 can't move up. Newly installed apps are missing from the stored order. They should sort after the saved ones by name, both on the ordering screen and in the drawer. Empty pieces from the trailing ";" must be skipped when reading.

The test should drive the real path. It opens the drawer settings, taps the sorting row, clicks the "pref_apps_sort_new_second" row, and picks the fourth dialog entry, at index 3. It then asserts that the sort is still 0. Next it builds the ordering activity from the started intent and taps "Weather" up to the top. While scanning for "Weather" it should skip the footer by stopping before the last row. It confirms and feeds the result back. Finally it asserts that the sort is 3, that the A–Z bar preference is disabled, and that "Weather" is the first label in the opened drawer.